Reading the settings file in `SC.read_values` has two problems. The `Scanner` opened on the file is never closed. A `name=value` line whose value is shorter than two characters breaks the quote-stripping step and aborts the whole load. Loading should skip such lines and always release the file.

Today `read_values` opens a `Scanner` inside a plain `try` and never closes it, so every call leaks a file handle. For each non-comment line containing the separator, it trims the text after it and then strips the surrounding quotes with `value.substring(1, value.length()-1)`. If the value is empty, as in `receiver=`, that call gets an end index of -1 and throws. If the value is a single character, the call gets a begin index of 1 and an end index of 0, so it throws as well.

I'll turn the block into try-with-resources so the scanner closes on every exit path. I'll also add a guard that `continue`s when the value is shorter than 2 characters, leaving that constant at its default. Validating the quotes fully would be stricter, but the length check is what prevents the failure. The same scanner and guard changes apply to FILECONS, and the scanner change applies to the other constant readers. A test should pin down that empty and one-character values are skipped while the remaining lines still load.